When the downloaded update fails its SHA-256 check, the attempt currently reports bytes written as if it were progress. A server that keeps serving a corrupt APK can therefore cause endless retries. A mismatch should count as a failed attempt, so retries back off and eventually stall.

Right now `runAttempt` deletes the `.part` file on a sha256 mismatch and returns `offset - startOffset`, the bytes written in this attempt. The existing comment says this was chosen so a nearly complete `.part` resumed from disk can't look like progress by itself. A full fresh download of a bad file, though, writes many bytes. The caller probably reads a positive return as progress and resets its backoff, so a persistent mismatch would loop forever. What I want is for the mismatch branch to return `-1L` and to update the KDoc and the inline comment to say it counts as a failure. The next attempt still restarts at offset 0 because the `.part` is gone.

I still need to check how the caller interprets a `-1` return. It should be treated as no progress, counted toward the backoff and stall limit, and never mistaken for `COMPLETE_SENTINEL`. A test should feed repeated mismatching payloads and assert that the downloader backs off and ends in a stall rather than retrying indefinitely.